The preview toolbar configuration looks up its control ids and tooltips from the output resource manager by bare integers such as 206, 225 and 333. Nothing near those numbers says which string each one means, so a reader has to cross-check the resource file to tell "Export" from "Print" or the next-page tooltip from the last-page one. A single wrong digit silently mislabels a button or breaks the icon and tooltip lookup. The wanted outcome is that every lookup names its string, so the code can be read and reviewed as it stands. Resolved strings and toolbar behaviour must not change.

Each public CONTROL_* constant in JPreviewToolBarConfiguration is currently built by calling ACJOutputProcessor.RM.getString with a literal integer. The class comment says the control ids are resource strings and that the same strings key the icon and tooltip maps. SEPARATOR is the only fixed literal. getDefaultControlToolTips then fills a HashMap from those constants to further getString results, again keyed by bare numbers in the 332–343 range. So the ids themselves are localized text, and the maps only work if the numbers are exactly right.

The trouble is readability and fragility, not behaviour. A line like getString(224) gives no hint that it is "previous page". The same numbers also show up across the output package. OD_Preview uses 230 and 32 to find the View menu and the TOC checkbox, and PagePanel builds its popup from 226, 207, 224, 220, 218 and 205. A typo in any one of them gives a different but valid string with no compile error. This class cannot be fixed in isolation. The same ids are spread through the package, so the names have to come from one shared place.

I plan to use the named int constants on R_output that the rest of the output package is moving to: MNU_EXPORT, MNU_PRINT, MNU_ZOOM, MNU_FIRST_PAGE and so on, plus the TBB_TOOLTIP_* family for tooltips. The other files in this change already call RM.getString(R_output.MNU_REFRESH) and the like, so this file should follow suit. That way the same menu item is spelled the same way whether it comes from PagePanel or the toolbar. I could have added private static final ints inside this class, which the existing code layout rather invites. But that would just move the magic numbers one line up and leave a second, unsynchronised copy of each id. Changing the resource lookup itself, say to string keys, would reach far beyond this task and risk the translated bundles. Keeping getString(int) and only naming the argument changes nothing at runtime.

The mapping has to be exact, and I'll check it against the resource table rather than trust the names. From the numbers now in use, 206 is export, 225 print, 231 zoom, 207 first, 224 previous, 215 go-to-page, 220 next, 218 last, 226 refresh, 229 TOC, 219 margins and 205 about. The tooltips are 333 export, 339 print, 343 zoom, 334 first, 338 previous, 335 go-to, 337 next, 336 last, 340 refresh, 342 TOC, 341 margins and 332 about. The PagePanel usages for 205–226 agree with the toolbar ones, which is reassuring. Note that "about" is named MNU_ERDJE_ABOUT, not a plain ABOUT name. Margins and TOC are the toggle variants.

Because the CONTROL_* strings are public static finals, callers such as JZ_Preview compare against them, and the icon map keys on them too. The resolved text must stay the same, or toolbar lookups fail without any error. SEPARATOR and its empty tooltip stay as they are. R_output has to be importable or in the same package here. Probably it is, given the other files use it unqualified, but I'll confirm that this file compiles.

For testing, a small check should assert that each CONTROL_* constant equals RM.getString of the number it used before. It should also assert that each tooltip map entry resolves to the same text as before, and that the map still has one entry per control, separator included. Running that under a non-default locale too would catch any constant that points to a neighbouring id.